Every composable body guards itself with the composer's `shouldExecute` skip check. The call sites should pass the "should run" condition first and the bit-0 force flag second, consistently. Otherwise the code does not build against that order, and bodies may skip or re-run wrongly on recomposition.

Every lambda body, here `PauseFriendsContent`, calls `composer.shouldExecute(changed & 1, condition)`. The int force bit goes first and the boolean comes from comparing the masked changed flags with their "nothing changed" value, such as 18 for mask 19 or 9362 for mask 9363. Because one argument is an int and the other a boolean, Java rejects a mismatched order outright. So the probable cause is that the declaration is moving to boolean-first. I still need to confirm that declaration and any overloads before relying on it. I would rather reorder the arguments at each call site than add a compatibility overload, because two signatures with swapped types invite the same mix-up again.

In `PauseFriendsContent` the boolean keeps its special form, falling back to `fallback` when the masked bits equal 18, so only its position changes. Every other caller, including the ones that negate the result and call `skipToGroupEnd`, gets the same mechanical swap, and the other files need a sweep. A test should pin the case where the masked flags equal the skip value. With bit 0 clear the body should skip. With bit 0 set, or when the flags differ, it should run.